The GeoJsonModel Realm proxy's copy routine calls OsObjectBuilder through unclear short method names (Y, j0) that probably don't match the builder's public API. It should use the builder's real string and object-creation calls, like the other model proxies, so copying GeoJson objects compiles and works.

Right now the copy path builds a table row for GeoJsonModel. It calls builder.Y with the type string and builder.C with the coordinates. It then passes builder.j0() to l to get the managed proxy, caches it against newObject, and returns it. The names Y and j0 are unclear. I read them as the string setter and the row-creation call, and I'm moving to addString and createNewObject. That matches the rest of the proxies (PassengerDetails, Header1, BodyLine and others), so the string and row-creation call sites agree with OsObjectBuilder's API. The two other options are to add aliases on the builder or to leave this file alone, and neither keeps the API consistent.

The column indices e and f, the call to l, the caching order and the return value all stay as they are. I'm not touching builder.C for the coordinates list in this pass. It probably maps to a list setter and still needs a look.

A test should copy a GeoJsonModel into a realm, with both a null and a non-null type. It should check that the type and coordinates survive the copy, and that copying the same instance twice returns the cached proxy.